In the communication primer bottom sheet, the loading spinner does not show up over the sheet while content loads. It is meant to sit centred on top of the sheet's content, but today it is drawn outside the sheet and ends up hidden or in the wrong place. The spinner should be visible above the sheet for as long as loading is in progress, so users can tell that something is happening.

Right now `CommunicationPrimerBottomSheet` opens the modal sheet with a scrolling `Column` as its content. After the sheet it registers a back handler driven by `isBackPressDisabled`, and after that it draws a full-size centred `Box` with a `CircularProgressIndicator` whenever `bottomSheetFlags.isLoadingIndicatorVisible` is true. The comment says this is meant to overlay the screen. A modal bottom sheet probably renders in its own window, though, so a composable placed next to it in the parent hierarchy ends up beneath the sheet instead of on top of it. That is most likely why the spinner does not appear.

My fix is to move the indicator inside the sheet's content lambda. I'll wrap the existing `Column` in a `Box` and draw the indicator `Box` after it, so it stacks above the column. I could lift the indicator into the column instead, but it would scroll with the content and push the buttons around, so an overlay in a `Box` is the better choice. Because the column fills the screen height, `fillMaxSize` on the overlay should still centre the spinner. The back handler and error dialog stay where they are. A UI test should check that the progress indicator is displayed while the flag is set and goes away when the flag is cleared.